When a multipart upload request is built, the file opened to read the image's metadata fields is never closed, so every upload leaks a file handle. The created and last-modified dates are also converted to UTC using the time-zone offset at the current moment, not at the file's timestamp. Files modified across a daylight-saving boundary therefore get values an hour off. Both should be fixed.

In the method that adds metadata parts, a FileInputStream is opened on item.getFile() and handed to the reader that fills in the requested field values. Parts are added only when the reader reports success. Nothing ever closes that stream, and an exception in between would also leave it open. I'll wrap everything after the open in try/finally and close the stream in the finally. A failing close goes to UploaderUtils.logException instead of being thrown, so a close error can't override the real exception or abort a request that was otherwise built fine. I'm not using try-with-resources, in case the code has to build at an older language level. That probably needs a check.

In addDateParts, the offset comes from TimeZone.getDefault().getOffset for the current time, while the value being converted is the file's lastModified. If DST differs between now and then, the UTC value is off by the DST delta. Passing createdDateTime to getOffset ties the offset to the instant being converted. The comment should be updated to say so. A test should pin a zone with DST, use a file modified in the opposite season, and check the formatted UTC value. It should also confirm the stream gets closed.